On the Survey Report screen, after the activity is recreated (for example on rotation), the team list starts over at the root, but the breadcrumb trail still shows the old deeper path. Tapping a crumb or pressing back then acts on the wrong level. The crumbs must match the list after recreation.

Right now `SurveyReportingActivity` adds the "Root" crumb only when `savedInstanceState` is null. On recreation it leaves the breadcrumb view to restore its own saved crumbs. But `teamHierarchyBreadcrumbList` and the list are not kept; they restart at the root, and `showFirstLevelHierarchy` adds the Root node at position 0. So after a drill into Sana Malik and then Bilal Ahmed and a recreate, the view still shows the deeper crumbs while the data holds only Root. Crumb positions no longer line up with the hierarchy, and back or a crumb tap probably goes to the wrong node.

I could save and restore the whole hierarchy in the bundle, but that means persisting and re-fetching every level. It is simpler to make the crumbs follow the data. I set `isSaveEnabled = false` on `breadcrumbs_view_survey_report` and add Root on every start. It is worth checking that the view's children do not restore crumbs on their own. A test should drill two levels, recreate, expect the first level, drill once more, press back, and expect the first-level names with crumbs equal to just "Root".